The injector classes for presenters, repositories and services are declared against unclear short types, b.a_2 and c.a.a_2, not the standard injection interfaces. It is hard to tell what they implement. They should be declared in terms of Dagger's MembersInjector and javax.inject.Provider, so they read clearly and fit normal Dagger wiring.

PatientPresenterMembersInjector2 implements b.a_2<FollowupPresenter> and holds a c.a.a_2<ApiService>. The constructor and the static create factory also take that type. The code only ever calls get() on the provider and assigns the result to instance.apiService. So c.a.a_2 behaves like javax.inject.Provider, and b.a_2 is probably acting as dagger.MembersInjector. I want the class to state those types directly, using fully qualified names in the signatures. The logic stays as it is: the assert on a null provider, the field assignment and the return from create are all unchanged.

This has to be done across the whole family of injectors together: Icd10Repository, GuestSessionManager, UpgradeService, ProfessionalRankRepository, TreatmentPresenter, LoginPresenter2, ClinicSchedulePresenter and others. Otherwise callers that pass providers between them will no longer type-check. Whatever builds these through create probably needs a look so that it passes real Provider instances. A test should check that create returns a MembersInjector, and that injectMembers sets apiService from the provider's get().